BaseBleManager has small readability problems. The sync setup sets `syncing = true` twice in a row. The Android-version check for the camera permission compares against a bare number, 29, instead of a named SDK level. Clean these up without changing behaviour, so the code reads clearly.

Right now the sync start path assigns `syncing = true` twice, one line after the other, before it hands the settings chain to ThreadPoolUtil. The second assignment does nothing. It also hints at a flag that was meant to be set and never was. The comment there talks about "flags" plural, and I can't tell whether a different flag was intended, so I'm only dropping the duplicate and not guessing at a missing one. In requestCamearPermission the check is `androidAPI < 29`. Build.VERSION_CODES.Q is 29, so swapping in the constant keeps the comparison exactly the same. It also matches the nearby "Below API 29 (Android 10)" comment and the "check<Q" log text.

Neither change affects behaviour, so no new test is needed. Any existing checks on the permission array for API levels below Q, and on the syncing flag being set before DeviceSync.start(), should still pass. The same cleanup is going into sibling classes as parameter and local renames, but nothing depends on it here.